The parameter of `DtPushProvider.handleUserDrop` is named `str`. That name says nothing about what the push layer hands over. I want the parameter to say that it carries the push message's custom payload, so readers of the forced-logout handling can follow it. Behaviour must stay exactly the same.

Right now `handleUserDrop(String str)` does three things. It returns early when `TextUtils.isEmpty(str)`. Otherwise it parses `str` with Gson into a `UserDropInfo`. It then reads the stored `user_token` from `SharedPreferencesUtil` with an empty-string default. The comments that follow say the login dialog only appears for result code -108 when the payload's old token matches that stored token. The logic is fine. Only the name `str` hides that this string is the custom JSON payload of the push. I'm renaming it to `custom`, which probably matches the field name the push SDK uses for that payload.

This is a parameter rename inside one method, so callers and the `IPushProvider` interface signature are unaffected. Java does not bind arguments by parameter name. I need to replace every use of `str` in the body: the emptiness check and the `fromJson` call. I also need to check that no later part of the method still refers to `str`. No new test is needed. Existing behaviour, such as dropping null or empty payloads and the token comparison, should still pass as before.